Several nested value types such as MoveOnBoard are moving to Parcelize-generated parceling. The hand-written createFromParcel code in parent classes like ChessGameState still refers to each child's CREATOR directly, which no longer works. Restoring saved state has to keep working with identical field order.

ChessGameState reads its move list by first reading a count and then calling MoveOnBoard.CREATOR.createFromParcel that many times. That only compiles while MoveOnBoard has a hand-written companion CREATOR. Once MoveOnBoard and its siblings are annotated for Parcelize, the generated CREATOR is probably not visible to Kotlin source, so every direct reference breaks. I could keep hand-written companions on the children, but that defeats the migration. Converting the parents to Parcelize too is a larger change, and it would alter their carefully ordered read and write sequences. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator without naming it, so I swap only the lookup.

The read order and the count-bounded repeat stay exactly as they are, and a count of 0 still gives an empty list. The same swap is needed wherever a migrated type's CREATOR is referenced, including FancyMenuElement, WinrateHomeScreenData, AuthenticationState, LessonScreenState, MovesSummary and AppState. Types that still have hand-written CREATORs, such as AuthData or AppSettings, can be left alone. A test should round-trip a ChessGameState through a Parcel with zero moves and with several moves, then check equality and that the fields after the list, such as isMeltAnimation, still line up.